Several methods and local variables in the drawing app's activities have names that are hard to read or that mislead. In the detail screen, the interstitial loader is called `fb_interstitialAd_`. That name sits too close to the `fb_interstitialAd` field and does not match the style of `fB_Banner`. The step-image URL is stored in a variable named `i`. The same kind of naming problem shows up in the category, home, feedback and search screens. The goal is clearer names that follow one consistent style, with no change in behavior.

The detail activity loads a Facebook interstitial through a private method named `fb_interstitialAd_`. Its name differs from the `fb_interstitialAd` field by just a trailing underscore, which makes calls easy to misread. The method is called from the back-press path once `countBackPress >= Home.counter`. It is also called from its own `onError` callback, which retries with `Home.interstial_id`. Elsewhere, the Glide block that loads a step image builds the URL with `String.format` and stores it in a local named `i`. That name looks like a loop index, not a URL.

I'll rename the method to `fB_Interstitial` so it sits alongside `fB_Banner`, and I'll update both call sites: the back-press branch and the recursive call in `onError`. The method is private, so nothing outside the class can depend on the old name. If I missed the recursive call, the build would fail rather than behavior changing quietly. The local becomes `url`. The format string, the base path and the `vp_images.getCurrentItem()` lookup all stay exactly as they are. I'm not going to touch the retry-on-error logic or the comment describing it. This is a rename and nothing more.

CategoryDetail has its own private `fb_interstitialAd_`, and it gets the same rename so both activities read alike. The other screens get the same cleanup. In Home, the locals `ConnectionManager`, `AletBuilder` and `tv1`…`tv11` get descriptive names. In Feedback, `getData` really sends mail, so it becomes `sendMail`. In SearchActivity, the suggestion loader, its response handler and `queryY` get clearer names. No test should need any change. The check is that the app compiles and that ads, step images and search behave as they did before.